The common dependency module cannot provide the sticker pack external repository or the sticker pack suggestion repository. Any screen or service that asks the container for either of them has nothing to receive and fails when it is resolved. Register both in the shared Kodein module so they can be injected like the other sticker repositories, with one shared instance of each across the app.

Today moduleCommon binds the sticker suggestion service, the URL template and path repositories, StickerRepository and the TF-IDF helper. It has no entries for StickerPackExternalRepository or StickerPackSuggestionRepository, so any instance() lookup for them fails at runtime. I am adding a singleton for each, placed with the other sticker bindings. For the suggestion repository I follow the creator = anyContext(...) pattern that StickerPathRepository and StickerImageUrlTemplateRepository already use. That means a StickerPackSuggestionRepositoryBinding object is needed, and I still need to check whether it exists or must be written. For the external repository I follow StoreRepository instead and call the constructor directly with instance() arguments. It takes five parameters, and their order and types need checking against the constructor.

Singleton scope fits here because both classes probably hold state or a cache, and the neighbouring repositories are also singletons. The main risk is a missing upstream binding for one of the five dependencies, or a dependency cycle back to StickerRepository. Either one only shows up at lookup time. A test should build the module and resolve both types. It should also check that two lookups return the same instance.